Opening the chat screen loads the channel's stored messages into the list from a background thread, and the list can end up inconsistent with what it displays. Stored messages should appear in the list exactly once, with each sender's name, and without the list's data changing outside the UI thread.

Today `LoadMessagesTask` calls `beginUpdate` on the adapter in `onPreExecute`. In `doInBackground` it calls `addMessage` for every message that `chatManager.getMessages(channelId)` returns, and in `onPostExecute` it calls `endUpdate`, reads `getCount`, and calls `setSelection` only when the count is above zero. The trouble is `addMessage` running on the worker thread. It probably changes the same data the `ListView` reads, so a layout pass, or a live message arriving during the load, can see a half-built list. Moving the whole loop into `onPostExecute` would leave the background step doing nothing. Locking every adapter access is heavier than needed.

So the adapter gets a separate staging buffer. `clearPending` empties it, `addPending` fills it off the UI thread, and `publishPending` moves it into the visible data on the UI thread. A null list should still publish an empty buffer and leave the adapter empty. I still need to check whether publishing drops messages that arrive while loading, and what other code calls the old methods. A Robolectric test should send a lobby message, wait until the adapter count is 1, and check that row 0 shows the local player's name.